If the thread calling `surfaceDestroyed` on the GL render thread is interrupted, the call spins instead of waiting. It holds the manager's monitor the whole time, so the render thread can never release its surface, and surface teardown hangs. The call should still wait properly for the release and return with the caller's interrupt status intact.

Right now `surfaceDestroyed` sets `hasSurface` to false and calls `notifyAll` on `threadManager`. It then loops on `threadManager.wait()` until the render thread has released its surface, died, or is exiting. When the wait is interrupted, the catch block re-sets the interrupt flag at once. The next `wait()` then throws straight away, without ever waiting and so without giving up the monitor. The loop busy-spins inside `synchronized (threadManager)`. The render thread needs that monitor to release the surface, so neither thread makes progress.

I'll remember the interrupt in a local boolean, let the loop keep waiting normally, and re-assert the flag only after the synchronized block is left. Throwing `InterruptedException` instead would break the contract that the surface stays valid until the render thread lets go, and every caller would have to change. Several interrupts still collapse into one restored flag, which is all callers need.

The test should start the render thread while the caller holds the monitor, then interrupt the caller before it calls `surfaceDestroyed`. That way the release can only happen once the caller really waits. It should then assert that the caller finishes within a bounded join and that its interrupt flag is still set afterwards.